The sign screen in SignFragment fails when the account query returns an empty cursor or no cursor at all, which can happen when no mail accounts are set up. The account-cache loader and the adapter update then touch a cursor that has no rows or does not exist. The screen should instead show an empty account list and not fail.

Today the call() that builds the Map<Long, Account> cache calls cursor.moveToFirst() and ignores its result. It then enters a do/while that reads cursor.getModel() before it ever checks moveToNext. The existing comment already says the cursor must hold at least one row, and nothing enforces that. With an empty cursor the first read happens on an invalid position. With a null cursor the call fails outright. The accept() step has the same gap: it unconditionally wraps the cursor in an ObjectCursor using Account.FACTORY.

I want to keep the do/while shape rather than rewrite it as a while(moveToNext) loop. The smallest fix is a guard in front of it: if the cursor is null or moveToFirst() returns false, return the empty map at once. In accept(), a null cursor should give a null ObjectCursor instead of a wrapper around null. Whether the adapter's cursor swap accepts null still needs a look. The comment should now describe the guard instead of the precondition. Tests should feed a null cursor and an empty cursor and check that the cache is empty, the adapter gets an empty map, and nothing fails. A one-row cursor should still produce one entry.